Java callers, such as the new in-app browser fragment written in Java, need to reach the auth repository's token data source and sign-in session the way a Java class reads a public field, not through Kotlin property getters. Both should be readable as plain fields from Java while Kotlin callers keep working unchanged.

Today tokenDataSource is a constructor property, so Java sees it only through getTokenDataSource(). session is a computed property whose getter returns tokenDataSource, so Java sees only getSession(). Java code being written around this, like a fragment that holds a public tokenDataSource field, reads more naturally with plain field access. The same approach appears in MembershipViewModel, where loading, levels and levelsState become @JvmField. I mark tokenDataSource @JvmField. I also turn session from a getter into a stored val initialised to tokenDataSource, because @JvmField cannot be put on a property that has a custom getter.

Both values are final and point to the same object, and the constructor argument never changes, so storing session loses nothing. Kotlin call sites stay the same. Any existing Java callers of getTokenDataSource() or getSession() would break, so I still need to search for them. A test should check that session and tokenDataSource are the same instance.